The lost-and-found card list (PickCard) does not build. Its response handler is a separate class and can't reach the card-parsing step. The publish and user-list button lookups refer to a name that doesn't hold the hosting screen. The list should build again, load its first page and wire both action buttons, with behaviour unchanged.

Right now PickCard looks up the publish and user-list ImageButtons through `host.findViewById`. The surrounding setup code works with the hosting activity under the name `activity`, so `host` is probably not a valid reference there. The comment says these buttons live in the hosting screen, not the fragment layout, so the lookup must go through that activity. Switching to the fragment's own view would not find them. The second problem is that PickCardHandler is its own class and calls `card.parseCards(...)`, but `parseCards` is private. I'll make it package-private, which is enough for a same-package handler and keeps it off the public API.

In the handler, the stored response body goes into `card.status`, not `statusText`, to match the field PickCard actually declares. I still need to confirm that field name. Parsing still appends to `lists`, so a refresh that should replace the cards must clear them first. That stays as it is. A check should confirm the first request for page 1 with count 10 fills the list and both buttons get their click listeners.